The password-setting screen's skip control has no test. The login and registration tests do not confirm that, when the screen opens on first start, tapping skip takes the user to the home screen and closes the password screen. Without a test, that path could break unnoticed.

The test class already covers login, registration and password changes against the stub server, but not the skip path on the password screen. When PasswordSettingActivity opens with the "isFistStart" extra set to true, the user can leave through tv_pw_setting_skip. I expect that to start MainActivity and finish the password screen, but nothing checks it. The extra's odd spelling is what the activity reads, so the test has to use it exactly.

I'm adding one Robolectric test. It builds the activity with that intent, calls setup, and clicks the skip view with the existing click helper. It then asserts that the next started activity's component class is MainActivity and that the activity is finishing. This exercises only the real UI path and needs no server or store. I still need to look at whether skip behaves differently when the flag is false. This test pins down only the first-start case.